The web socket connection manager and many classes around it check for nulls through a helper class with an unclear package name and single-letter methods, such as `e` and `d`. Nobody reading a call like `l.e(host, "host")` can tell what it does or what fails. I want these checks to call the standard Kotlin runtime helpers that say what they do, consistently across the codebase. The check messages and the point where each check fails should stay exactly as they are. Readers and anyone debugging a null failure should see the intent at a glance.

Right now `WebSocketConnectionManager` guards its inputs through `p2.b0.c.l`. The constructor calls `l.e` on `deviceInfo`, `userInfo` and `rxWebSocketFactory`. `connect` checks `host`, and `send` checks `descriptor` and `message`. The two `apply` mappers check the destructured pair. Separately, `l.d` checks the results of building the flowable in `connect` and the observables in `send`, both the empty one and the mapped one. From the argument strings I can tell `e` guards a parameter and `d` guards an expression's value, but the names themselves say nothing, and the class name is just as unclear.

The need is legibility and consistency, not new behaviour. `kotlin.jvm.internal.Intrinsics` already provides named equivalents. `checkNotNullParameter` matches `e`, and `checkNotNullExpressionValue` matches `d`. Related files move the same way. `l.f` becomes `Intrinsics.checkNotNull`, and `l.l` becomes `throwUninitializedPropertyAccessException`. Doing it file by file with the same mapping keeps the codebase uniform, so this file should follow the same pattern.

I could switch to `java.util.Objects.requireNonNull`, or drop the checks because the callers are Java. I prefer the Intrinsics calls. They keep the exact message strings, including the long expression snippets like "Flowable.just(Pair(host,…" and the "<name for destructuring parameter 0>" text. They also keep the same split between parameter checks and expression checks, so a failure still reads the same in logs. Dropping the checks would move a null failure somewhere deeper and harder to trace, such as inside `ClientContext` or the socket map lookup.

Every argument stays the same object and the same string literal, so the order of checks in the constructor is unchanged. The check of `rxWebSocketFactory` still runs after the default-factory branch, on whichever factory that branch picked. In `send`, the null lookup of `sockets.get(descriptor)` is a plain `if`, not one of these helpers. So the log line and the empty observable for a missing socket are unaffected. I should also make sure the Kotlin runtime on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are fairly recent additions to `Intrinsics`, so the runtime version probably needs a look.

Once every `l.` call in this file is converted, the `p2.b0.c.l` import should be replaced by the `Intrinsics` import. Before dropping it, I need to confirm nothing else in the file still uses `l`, such as an `l.a` equality check like the one `ChooseUnitViewModel` keeps. The conversion stays one-for-one, and other methods like `a` may need their own mapping elsewhere. The remaining files in the sweep need the same treatment and the same care about leftover imports. In `LoadVariablesBase`, for example, the separate `p2.b0.c.g` import is a different class and stays.

A test should pin down that behaviour is unchanged. Constructing the manager with a null `deviceInfo`, `userInfo` or factory should still fail, with a message naming that parameter. `connect` with a null host should fail naming "host". `send` with a null message should fail naming "message". `send` with a descriptor that has no open socket should still return an empty observable rather than throwing. A normal `connect` should still produce a non-null flowable through `ClientContext` and `SocketContext`.